The loading flag every view model inherits from BaseViewModel is called hasConnection, but it is true while a request is loading, not when the network is available. The name misleads anyone reading or observing it. The flag should be named for what it means, that work is in progress, everywhere it is used, with the same behaviour as now.

In CheckInOverviewViewModel, loadRegistrations sets hasConnection to true before it requests space registrations. Then, for each emission, it sets it to whether the resource status is LOADING. deregisterRegistration does the same around registerSpaceAsync. So the flag is really a busy indicator. Code that uses a connectivity-sounding name for it is confusing, especially next to an onConnectionRestored hook that deals with real connectivity. I am renaming the field in BaseViewModel to isBusy and not adding a second flag. Two flags would let the old name drift, and the meaning never was connectivity anyway.

This is a pure rename, so the values and the moments they are set stay the same: true at the start, then true only while the status is LOADING. The field is shared, so every subclass has to change with it. That includes the buddy, survey, talent, contacts, study progress, student support and follow-function view models, plus comments that name the flag, such as the one in FollowFunctionEditPersonViewModel. Fragments or layouts that observe the old name probably need updating too, and I still need to check them. A test should assert that isBusy is true during LOADING and false after success or error.